The case-2 branch of ViewRenderLambda's invoke updates the text-input target by casting everything to short, unclear types and writing raw fields. It hides what is being set: IME options, callbacks, the legacy text field state, the selection manager and the view configuration. The branch should use the real Compose text-input types and their accessors so it is readable and type-checked. The rule that a null node leaves the last three values null must stay.

Right now the branch casts value to Q.u_2 and cursor to Q.f_2, and takes its a as a Q.q_2 node. It casts navigator to Y0.k and savedState to i_2. It then assigns the fields h_2, i, c, d, e, f and g of the target directly, pulling node.M and node.N. The last value comes from I0.f_2.i(node, J0.s0_2.s) cast to J0.b1_2. Nothing in those names says that the node is a LegacyPlatformTextInputNode, that navigator holds ImeOptions, that savedState is a plain Function1, or that the lookup returns a ViewConfiguration. I plan to type them that way. I will read the node through getLegacyTextFieldState and getTextFieldSelectionManager, and set the target through its h_2, i, c, d, e, f and g methods. I will keep the null-node guard on all three of e, f and g exactly as the comment states.

This only works if the other side matches. Q.u_2 needs those setter methods, the node type needs those getters, and the lookup result must really be a ViewConfiguration. I also plan to construct Q.u_2 from value and Q.f_2 from cursor rather than cast them. So I still need to check that those constructors exist and that they wrap the same underlying objects. If they don't, the updates land on a copy the caller never sees. A test should invoke case 2 with a real node and with a null node. With a real node it checks that the target ends up with the background, IME options and both callbacks, plus the node's state, selection manager and configuration. With a null node it checks that e, f and g come out null.